The hardware grade screen can crash when a successful hardware response arrives before its notification view is ready, or when a "109" response carries no hardware data. Such responses should be ignored quietly, not bring the screen down, so incoming updates stay robust.

When a result comes in, HardwareGradeActivity builds an MHardware from data.mS_returnData through AnnotationUtils.traverseData. Then, on success, it switches on data.mS_action and calls into mMessageNotification. Nothing checks that mMessageNotification exists. A callback that lands before setup or after teardown would probably throw a NullPointerException. For action "109" the code also reads hardware.mOField_connect straight away, and a response with no usable payload probably leaves hardware null.

I'll return early from the success branch when mMessageNotification is null, which covers every case at once. For "109" I'll call updateItem only when hardware is non-null. The other cases that dereference hardware, such as "104" and "201", stay as they are. They may share the same risk and need a look. A test should feed a successful response while the notification is null and a "109" response that yields a null hardware, and confirm neither one crashes.